The Sunday mute receiver, like the Saturday one, carries its own copy of the logic that sets the next alarm after a schedule is saved and after an alarm fires. The re-arming should behave the same for every day without each day's receiver having to repeat it.

Today MuteSwitchSundayReceiver defines rescheduleAlarm, which builds an Intent naming MuteSwitchSundayReceiver.class and passes it to scheduleAlarm. It also overrides saveSchedule, widening the base's protected method to public, and onReceive, calling super and then rescheduling. MuteSwitchSaturdayReceiver repeats this with its own class. Any other day receiver would need the same copy, and one that misses it never re-arms. I am moving the logic into MuteScheduleReceiver and building the Intent from getClass(), so it still targets the concrete receiver. I am not keeping per-class overrides or passing the class in, because getClass() already gives the right target. The base saveSchedule becomes public, since callers probably call it on the subclasses.

The base onReceive now ends by rescheduling, so the order of handling and then re-arming stays as it was. In the base, rescheduleAlarm runs after the if (context != null) block, so it runs even when context is null. What new Intent and scheduleAlarm do with a null context still needs a look. Any other subclass that still overrides these methods and reschedules itself would set its alarm twice, so I will check them all. A test should confirm that saving a schedule, and delivering an alarm, each set exactly one next alarm whose Intent names the concrete receiver class.